Importing a JumboCAD netlist whose name is mistyped, or that otherwise cannot be read, fails silently, and whatever was parsed before the error is still merged into the board. That can drop or alter parts and nets the user wanted to keep. A failed read should tell the user which file could not be read and leave the board unchanged.

Today PcbFileLoader.loadComponents wraps reading in a try whose catch for Exception is empty. Any failure, including a file that does not exist, falls through to the normal close-and-merge path, so a partial or empty read is merged as though it were the new netlist. Because a re-import drops whatever the netlist no longer lists, a typo such as "smal" could wipe the board, and the user is never told anything went wrong. I want the catch to close the streams through BoardUtils.closeStreams, show "Error reading " plus the file name, and return before any merge. Returning early keeps the board untouched. Closing explicitly matters because the return skips the shared close code after the try.

The existing test in BoardLayoutTest already re-imports a netlist that leaves only R1 and R2 on one net. I extend it to open a fresh NetlistDialog, type "smal" into newNameField, and press Start. It then expects a message reading "Error reading smal.net", answered with OK. Afterward the parts must still be [R1, R2] and there must still be one net. I also update the doc comments on the test and on loadComponents to describe the new behaviour.